The generated sensor report prints a hardcoded placeholder, "v2222", as the Sensor Manager version. Reports therefore show a version that does not match the running application. The report should show the real application version. The CSV field separator should also come from the single shared place where the project keeps its settings, not be typed out in several spots.

Right now FileAccess writes the report header with the literal string "   Evnelia Sensor Manager version:     v2222". Nothing connects that text to the actual build, so every report carries a fake version. The same class also writes CSV output in two places, the header rows and writeValues, and each one uses its own literal "," between fields. I'm already moving magic values in the logging, live-chart and update threads into the shared Constants class. So the sensible move is to build the version line from Constants.VERSION and write Constants.DELIMITER in both loops. Defining a private constant inside FileAccess would leave the version in a second place that can drift out of date.

Constants.VERSION has to hold the real version string, and it probably needs to include the "v" prefix that reports used before. Constants.DELIMITER must stay "," so existing CSV files and their readers keep parsing. Any reader code that splits on a hardcoded comma is worth a look. A test should check that the report header contains the current version and that written rows still come out comma-separated.